MatchRuleDialog and the other dialogs are still written against the old BaseDialog contract: getter methods, onInit, getBinding casts and ViewClickListener used as an interface. BaseDialog now exposes these as overridable properties and a typed binding call, so the dialogs no longer compile. Bring MatchRuleDialog in line with that API while keeping its behaviour unchanged.

Today MatchRuleDialog overrides onInit, assigns its lateinit mBinding with a non-null cast of getBinding() to DialogMatchRuleBinding, and wires firstText to dismiss(). getLayoutId() and getDialogTag() are overridden as functions. After the base class change, the hook is onBind, layout and tag are read-only properties (layoutId and dialogTag), and binding comes from a generic viewBinding<T>() that returns a nullable value. I write the properties with get() bodies so the returned values stay the same. ViewClickListener is now a class, so the anonymous object needs a constructor call.

I keep the throwing behaviour by writing viewBinding<DialogMatchRuleBinding>()!!. A missing binding still fails immediately instead of leaving mBinding unset. The local and remote tip dialogs take the nullable route instead, so using the non-null assertion here is deliberate. The other dialogs need the same renames, including width and height. A test should confirm that the layout and the tag are resolved correctly and that tapping firstText dismisses the dialog.